High-score names, scores and country codes that contain an entity, such as a player called "A&B" written as "A&amp;B" in the score XML, come out truncated. The parser may deliver an element's text in several pieces, and only the first piece is kept. The whole text of each name, score and country code should be loaded so that the table shows what the file actually holds.

Today `characters()` checks whether `inName`, `inScore` or `inCountryCode` is set. If one is, it turns that single chunk into a string, trims it, adds it to `HighScores.names`, `scores` or `countryCodes`, and clears the flag. SAX makes no promise that an element's text arrives in one `characters()` call. Parsers often split the text at an entity reference, so for "A&amp;B" the entry gets only "A", and the rest is dropped because the flag is already cleared. A guard inside `characters()` cannot tell whether more text is still coming. The only reliable point to commit the value is `endElement`.

So I'll keep a `StringBuffer` field. `characters()` only appends while one of the flags is set. `endElement` takes the buffered text, resets the buffer and then runs the same flag dispatch as before, trimming and clearing the flag. Every element end also resets the buffer, so stray text never carries over into the next entry. The start-element code that sets the flags should still get a look to confirm nothing else clears them. The test should check that a name containing `&amp;` loads as "A&B" in full, next to the existing assertions for the other entries.